When the copy listener has a base directory, a copy request can still name a file outside it, for example by going up with "..". Requests should be limited to files under the base directory, and anything else should be refused with an error reply.

Right now CopyListenerImpl builds the target as new File(m_baseDir, request[2]) and goes straight on to the COPYTOME and COPYFROMME handling. Nothing checks where that path ends up, so a name containing ".." resolves outside m_baseDir. The doc comment promises only that names are taken relative to the base directory, and that is not enough. I'll state that files must stay under it.

I'll make both paths absolute and normalize them, then test with Path.startsWith. That compares whole path elements, so a sibling such as "base2" does not count as inside "base", which a plain string prefix check would allow. When m_baseDir is null the behaviour stays as it is. A rejected request gets a text reply, the same way other errors are sent back instead of SEND_ACK, and then returns. Tests should check that a "../" name gets the "is not under" reply for both actions, and that ordinary relative names still copy.